When opening the GPS source fails with an I/O error, the Bluetooth connector sets its failure state but then keeps going with no source. It logs "waiting fix" and works with a null source. An I/O failure should end the attempt, just as unavailable and security failures already do.

Right now the IOException handler in BtGpsConnector's run sets appState.lastState to 3 and then falls out of the catch block. Control reaches the "BT : wating fix" debug line and the fix-waiting code with locSource still null. The existing comment even admits this. The unavailable and security handlers already return right after recording state 3. The simplest fix is to make the I/O handler return the same way, and update the comment so it says all three return without calling the callback. I could instead add a null check on locSource after the try block, but that spreads the failure handling across two places. It also hides why the source is null.

InternalGpsConnector has the same fall-through and needs the same return. For internal GPS, InternalGpsSource.open should also throw ProviderUnavailableException when no provider is found, rather than handing back a source that cannot work. A test should pick a source with no provider and check that lastState settles at 3.